The launcher splash screen and the deep-link splash variant no longer build against the current helper classes. The version check, the push-gating check and push startup step, the intimacy config load and the splash image load have all been renamed or reshaped elsewhere in the app. Both splash screens need to run the same startup sequence as before through the current APIs: version check, push step, monitor check, app init, intimacy config. The cached splash image must still be skipped when no URL is cached or on first open, so startup and navigation to the main screen keep working.

Today the launcher splash's startup runnable does several things. It calls AppVersionManager.getInstance().checkVersion(). It gates PushManager2.registerPush() on PushChecker.shouldRegisterPush(). It runs the monitor check and AppInitializer.init(). It then reads "loadingImageUrl" from PrefsStore and calls proceed(true) when that URL is empty or AppVersionManager reports first open; otherwise it loads the image. Finally it calls IntimacyConfigManager.getInstance().loadConfig(this). The image is loaded through Sdk.getLocationService().loadImage(url, listener). Those entry points have moved. The version helper is now VersionChecker. PushChecker is now configured by the application through setDisabled(!isEnable) and queried through isEnabled(). The push manager's startup call is checkDns(). The config call is syncConfig. The image call is loadImageAsync.

I am mapping each call onto its current counterpart without changing the order or the branching. The first-open test keeps deciding whether the cached image is skipped, and the 4000 ms fallback and proceed paths stay as they are. The push gate is the subtle part. The application now stores a "disabled" flag, so I need to confirm that isEnabled() returns the inverse of what setDisabled received. If it does not, the push step would run exactly when the gatekeeper flag is off. I also want to check that checkDns() is probably the right startup hook to replace registerPush(), because the two names do not obviously mean the same thing. loadImageAsync should keep delivering results through the same SimpleImageLoadingListener callbacks.

The deep-link splash activity makes the same version, push and intimacy config calls, so it has to switch in the same way, or the two screens will drift apart. A test should pin down three things. An empty cached URL or a first open leads straight to proceed(true). A non-empty URL on a later open triggers the image load. The push step runs only when the gatekeeper flag given to PushChecker is on.